In VoterDetailActivity, two small spots carry clutter that static analysis flags. getRawContactId stores the parsed id in a local only to return it on the next line. getResizedBitmap wraps a plain integer literal in Math.round. Both should read plainly, with no change in behaviour.

Right now getRawContactId inserts an empty ContentValues into RawContacts.CONTENT_URI, parses the id from the returned Uri with ContentUris.parseId, puts it in a local named ret, and returns that local. The local does nothing, so I'll return the parseId result directly. Separately, getResizedBitmap sets reqWidth from Math.round(384). The argument is an int literal, so the call probably resolves to the float overload after widening and just gives back 384, which is noise. Assigning 384 directly keeps the value and the type.

Neither edit changes behaviour. A null Uri from insert still goes into parseId exactly as before, and I'm deliberately not touching that here. No callers change and no other code is involved. There's no logic to test; at most a check that getResizedBitmap still targets a width of 384.